Every chat sync or feedback request in PolliClient builds a brand-new Volley request queue, and each queue starts its own network dispatcher threads that are never stopped. Repeated syncs keep piling up threads. Later calls should reuse what already exists, so the thread count stays flat.

Right now createRequestQueue builds a fresh queue through Volley.newRequestQueue on every call. It uses a HurlStack with the custom SSLSocketFactory when createSslSocketFactory succeeds, and the default stack when it fails and the failure is only logged. Volley starts its dispatcher threads when it creates each queue, and nothing here stops the old ones. So every sync leaks NetworkDispatcher threads. The simplest fix is to keep the queue in an instance field, build it on the first call and return it after that. I keep the existing split between the socket factory and the default stack. One side effect is that if loading the CA fails the first time, the default queue stays in place and there is no retry. The method still needs a look for whether it can be reached from more than one thread, since the null check is unsynchronized. The context from the first call is the one the queue keeps.

A test should open feedback and let one sync settle, then count the NetworkDispatcher threads. After several more syncs the count should be the same.